The binding classes in app.binding, ItemImageTextBinding among them, extend an opaque base class, h0.e_2, and call single-letter methods. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should build on the real data binding base class, with readable calls.

ItemImageTextBinding extends h0.e_2 and calls super(0, _root, null). The concrete subclasses, such as ItemSelectBinding, call h0.e_2.M, O, N, and override J and K. It is unclear what these names mean without tracing into that class. Their shapes line up with ViewDataBinding: M works like mapBindings, O like setRootTag, N like requestRebind, J like executeBindings, and K like hasPendingBindings. So I switch the base to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so the arguments become (null, _root, 0). The count stays 0, which the existing NO_COMPONENT comments in sibling classes wrongly describe as the component.

Every base binding needs the same swap, along with every subclass that calls the old helpers. Otherwise nothing compiles, and the remaining unshown files probably still need checking. mapBindings needs the extra null component and null includes arguments. A test should inflate ItemSelectBinding and check that firstImage, secondImage and titleText map to the right views and that hasPendingBindings is false after executeBindings.